Item spacing in the app-add list is wrong for grid layouts. With a GridLayoutManager, or a vertical StaggeredGridLayoutManager, every cell is treated as a bottom edge whatever column it is in. Cells that should reserve space on both sides reserve only one, so the grid looks uneven. Only the cells that are really at the end of a row should count as edge cells. The other cells should get full spacing, as the position-based getItemOffsets already intends for interior items.

In isBottomEdge, view type 1 short-circuits to true, and that part is fine. For a GridLayoutManager the code tests (pos + 1) % spanSize == 0, but the return true sits after the if block rather than inside it. The modulo check only sets the marker and then falls through, so every position returns true. The vertical StaggeredGridLayoutManager branch has the same shape and also returns true unconditionally. As a result, getItemOffsets, where the right-edge test wins and then the bottom-edge test, never reaches its last branch for these managers. That last branch reserves both sides. The javadoc even documents this as if it were intended.

The fix I want is the smallest one: move the return true inside the modulo branch in both places. The grid branch then falls through to whatever the method returns after the manager checks, which is probably false, though I should confirm that tail. The vertical staggered branch returns false explicitly. I'll leave the horizontal staggered path and the other-manager path alone. I'll also rewrite both javadocs so they say grid and vertical staggered report true only for every spanSize-th position, the last column, and that other cells reserve both sides.

Edge cases: spanSize of 1 makes every position a match, so behaviour there is unchanged. A trailing partial row gets no special handling, because the test is purely modulo. The callers of isBottomEdge still need a look, in case any of them relied on the old always-true result. A test should pin, for a 3-span grid, that positions 2 and 5 report bottom edge and positions 0, 1, 3 and 4 do not. It should also check that view type 1 stays true at every position.